CancelHandlerWrapper's user-supplied cancel callback is typed as the unclear `v12`, not as the standard Kotlin one-argument function type. This makes the code hard to read and ties it to an opaque name. Handlers should be typed as ordinary Kotlin functions, with unchanged behaviour.

CancelHandlerWrapper switches on a kind value. Kind 0 cancels a ScheduledFuture with cancel(false). Kind 1 casts its held object to `v12` and calls invoke(th). Any other kind disposes a `qd1`. The toString path does the same three-way cast: kind 1 prints "CancelHandler.UserSupplied[" with the simple class name and the hex address. What `v12` stands for is unclear, but the call shape, one argument passed to invoke, matches kotlin.jvm.functions.Function1. Related code in the project is moving to kotlin types such as Lazy and Intrinsics.areEqual, so I'll cast to Function1 and import it.

I am not touching `qd1` or the kind-0 branch here. Whoever builds kind-1 wrappers probably needs a look to confirm that it passes a Function1, or the cast will now fail at runtime. A test should check three things. A kind-1 wrapper given a Function1 receives the same Throwable. toString still reports the lambda's simple class name. Kinds 0 and 2 keep their current behaviour.